Several new warehouse screens and views are built with data binding: the pick override screen, the pick task property screen, the pick-and-divider list row, a third display view and a list dialog. None of them are known to the app's central data binding mapper yet. Inflating or binding any of them through the usual data binding entry points returns no binding, so the screens cannot be used. The mapper should recognise all five layouts in both directions, from layout to binding and from tag to layout, the same way it handles the existing screens.

The mapper works from a few parallel tables. Each layout gets an integer `LAYOUT_` constant. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` ids to those constants. `getDataBinder` looks up the constant, switches on it, checks the view's tag string (such as "layout/view_display2_0") and builds the matching `BindingImpl`. If the tag doesn't match, it throws an `IllegalArgumentException` naming the layout. At the bottom, `sKeys` maps each tag string back to its `R.layout` id. When a layout is missing from the lookup, the comment says the null return is reached. That is exactly what happens to the five new layouts: their ids aren't registered, so callers get null instead of a binding.

The fix is to register each new layout in all four places: the constant, the lookup entry, a switch case, and the `sKeys` entry. Missing any one of them causes a specific failure. Without the lookup entry, inflation still returns null. Without the case, the switch falls through to null. Without the `sKeys` entry, resolving a layout id from a tag fails. So I add all four for each layout rather than relying on some other path. Nothing else in the file dispatches layouts differently.

For the constant values I pick 110 through 114. The last constant visible is `LAYOUT_VIEWDISPLAY2 = 84`. The only requirement is that each value is unique among the `LAYOUT_` constants, because the switch relies on that. I still need to check that nothing between 85 and 109, or above, already uses those numbers, since a duplicate case label would not compile. I also need to check the comment above the lookup. It says a capacity of 27 covers one entry per `LAYOUT_` constant. With five more constants, that figure and the actual capacity argument probably need updating so the comment stays accurate.

One naming point needs care. The pick task property layout is `activity_pick_task_property`, but its binding class is probably `PickTaskPropertyBindingImpl`, not an `Activity…` name. That most likely means the layout declares a custom binding class name. Before relying on it, I have to confirm that the layout XML and the generated class agree. The constant name `LAYOUT_ACTIVITYPICKTASKPROPERTY` still follows the layout file name, which matches the convention for the other entries. Every tag string uses the "_0" suffix, matching the single-variant layouts already present. If any of these layouts has landscape or other qualifier variants, it would need extra tag checks, so I should look at that too.

Other files have to exist for this to compile. That includes the five layout XML files with a data binding root, the five `BindingImpl` classes and their abstract binding bases, and probably any new BR fields the layouts reference. The activities and the dialog that use these layouts also need to inflate them through data binding. Otherwise registering them here does nothing.

Tests should cover a few things. Inflating each of the five layouts through the data binding utility should return a non-null binding of the expected concrete type. Passing a view whose tag doesn't match should throw the `IllegalArgumentException`, and its message should name the layout, for example "The tag for view_list_dialog is invalid. Received: " followed by the tag. Each of the five tag strings should resolve back to the correct `R.layout` id through the reverse lookup. Finally, one existing layout such as view_display2 should still resolve, to confirm the new entries didn't disturb the old ones.